Across the app, the times shown on list rows and on detail screens are formatted by several differently named DateUtils helpers, so they can look different from screen to screen. The project revisions list should show its creation time in the same format the other screens are moving to.

Right now the revisions adapter puts item.getCreateDate() into mTime through DateUtils.format(context, ...). Other places in the app use formatTimestamp, formatDate and formatRelativeTime for much the same job. I'm bringing those call sites onto a single DateUtils.formatTime with a context overload, and ImageLoader and DensityUtils get the same treatment. So the fix here is to call formatTime(context, item.getCreateDate()), with the same argument, and not to keep format working next to it. Two names for one operation is exactly the split I'm trying to remove.

I need to check what type getCreateDate returns, and whether formatTime with a context handles it the same way as the timestamp values the other adapters pass in. If format was parsing a string or working in different units, the output would change without any warning. Other callers of format elsewhere in the project need to be moved over as well, and only then can the old name go. A test should pin down formatTime's output for a known createDate value, and should also cover a null or zero date.